The side-bar letter picker view is hard to read and maintain because nearly every method parameter and local has a meaningless generic name such as paramFloat, paramInt1 to paramInt4, paramCanvas, paramMotionEvent or localRect. Someone reading onSizeChanged, indexAt or setPosition cannot tell which value is a width, a height or a y coordinate without tracing Android's documentation or the callers. The parameters and locals should carry descriptive names that say what they hold, so the layout and hit-testing arithmetic can be followed at a glance. The view's behaviour must stay exactly the same.

The class works, but its names hide its meaning. The constructor takes paramContext and paramAttributeSet. indexAt takes paramFloat, which is really a vertical touch position. textHeight takes paramPaint and fills localRect. onDraw draws on paramCanvas. onSizeChanged receives paramInt1 through paramInt4 and uses the first as the view width and the second as the height. onTouchEvent reads paramMotionEvent. setPosition and setTextSize each take a paramInt. The comments already explain what these values are ("Treats the argument as a y position", the 540-high, 40-wide example in onSizeChanged), so the names and the comments disagree in clarity.

The fix is a rename and nothing more. For the Android overrides I use the conventional names: context and attrs for the constructor, canvas for onDraw, event for onTouchEvent, and w, h, oldw, oldh for onSizeChanged, matching the order the framework passes them. In indexAt and setPosition I call the value y, because both treat it as a pixel offset that gets divided by itemHeight, not as a letter index. The setPosition comment already warns about this, and the new name makes that visible in the signature too. I rename localRect to bounds, since it only receives the text bounds.

One name needs care. In textHeight I could call the parameter paint, but the class already has a field named paint. Shadowing it would make the method read as though it measured the field, when any Paint can be passed in. I name it textPaint instead. setTextSize is different. Naming its parameter textSize does shadow the field, but the assignment is already written as this.textSize, so it still updates the field correctly. I keep the this. qualifier there deliberately.

Nothing outside this file needs to change. Java parameter names are not part of a method's call contract, so callers of setPosition, setTextSize, setOnCharInputListener and the constructor are unaffected. Whether the view is also built from XML still deserves a quick look, but that path goes through the same constructor signature, and the types of every overridden method stay the same, so the framework still dispatches to them. I am also not touching any arithmetic, condition or call order. The debug println in indexAt prints the same values as before, only through the renamed variable. Any behaviour questions in this class belong in a separate change, so a review of this one can confirm it is purely mechanical.

The main risk is a missed occurrence, which the compiler would catch, or a swapped pair in onSizeChanged. If oldw or oldh ended up where w or h belongs, the code would still compile but lay out wrongly. I check that viewWidth and the textSize fallback use w, that the itemHeight division uses h, and that the call to super forwards all four values in their original order.

Tests should pin behaviour that the rename must not disturb. For layout, a view sized 540 high and 40 wide should end up with an item height of 20 and a text size of 14, provided letters has the length that example implies. For hit-testing, with item height 20 and selected index 5, y of 130 should map to 5, y of 150 to 6, and a negative y or zero item height to -1. A test that setTextSize updates the size used when drawing would confirm the shadowed assignment still reaches the field.